Downloads started by the download service use their URLs exactly as given: the general file download, the book/PDF download, and the audio and video downloads. Requests made elsewhere in the app go through a common server mapping. Because of this gap, downloads can reach a different host than the rest of the app talks to. That breaks them in any environment where traffic has to be redirected. Every download should resolve its address the same way the app's other network calls do.

The download service currently builds each download URI by parsing the raw string it receives. That is `downloadUrl` in the general path, `url` for books, and `downloadPath` for both audio and video. It hands that URI straight to the downloader along with the local destination. No host rewriting happens at any of these points. The app's HTTP layer in `OkHttpStack` already has a `toServer` mapping for URLs, so these downloads skip whatever redirection that mapping applies.

The smallest consistent fix is to wrap each string in `OkHttpStack.toServer` just before `Uri.parse`. The mapping then happens exactly where the string becomes a request target. The keys (`book_...`, `videoId_quality`) and the local paths stay untouched, so cancellation and bookkeeping still line up. I prefer this to rewriting URLs at their sources or inside the parsing helpers that build `tempUrl`. Those places feed other logic, and changing them could alter the cache keys or the stored URLs.

The same bypass exists outside this service. The OSS endpoints in the editor, video and flash card activities are hard-coded literals. The STS token request in `StsTokenProvider` uses `configUrl` directly. Those need the same wrapping, or uploads and credential fetches would still go to the unmapped host. I should also check whether `toServer` handles null or empty input, because a null reaching `Uri.parse` would already fail. A test should confirm that each of the four download entry points passes the mapped URL to the downloader. It should also confirm that the keys and destination URIs are unchanged.